The BoxWithConstraints content lambdas still use unclear names for Compose layout APIs. The scope is cast to `q.q_2` and read through `a()`. Size and padding modifiers go through `androidx.compose.foundation.layout.b_2` helpers like `b`, `k` and `c`. This makes the keyboard and about screens hard to read, and hard to check against what Compose documents. The same cleanup is being done in the other screens that use these helpers. I want this class to use the real Compose names for the scope, its max width, fill-max-width, fill-max-size and padding. Its behaviour must stay exactly as it is.

Right now `BoxWithConstraintsContent` switches on `kind`. Both branches cast the first argument to `q.q_2` and call `a()` to get the available width. In kind 0, that width minus the 12-unit gap, divided by 2, sizes each side key. In the default branch, 60% of it is clamped between 210 and 236 for the pad. The modifiers come from `b_2.b(modifier, 1.0f)`, from `b_2.k(b_2.c, f6, 16, f6, 0.0f, 8)`, and from `b_2.c` used as a base element. None of these names say what they do, so a reader has to keep a private mapping in their head.

The other screens are being converted in the same way, and they tell me the mapping. `q.q_2` is `BoxWithConstraintsScope`, and its `a()` is `getMaxWidth()`. `b_2.b` is `SizeKt.fillMaxWidth` and `b_2.k` is `PaddingKt.padding`. `b_2.c` is the shared `SizeKt.FillWholeMaxSize` element. `KeyboardContent` also maps the scope fields `b` and `a` to `constraints` and `density`, but this class doesn't read those. I use the same replacements here so that all the classes read alike.

I keep every argument exactly as it is, including the trailing mask `8` on the padding call. It probably marks the bottom padding as the default, yet 0.0f is still passed there explicitly. The comment already says the bottom padding is 0, and I won't change either. The `1.0f` fraction on each fillMaxWidth stays, and so does wrapping `LayoutWeight.weight(composeSpacing, 1.0f)` inside fillMaxWidth for `modifierB3`. The order of chained modifiers matters in Compose, so I swap names only and never reorder. I also add imports for `BoxWithConstraintsScope`, `SizeKt` and `PaddingKt`.

I could alias `b_2` or keep the old types and only add comments. That would leave two vocabularies side by side, and the other files are dropping the old names outright. Renaming also lets the compiler check each call site against the real Compose signatures. Comments wouldn't give me that.

There are a few things to watch. The `checkNotNullParameter(qVar, "$this$BoxWithConstraints")` calls and the `(intValue & 19) != 18` skip checks are untouched. I only need to make sure that `getMaxWidth()` returns the same Dp float that `a()` did, so the 144 and 134 example in the comment still holds. `q.q_2` and the `b_2` helpers may still be used in files I'm not converting. I need to search for them before removing anything, and for now I leave those definitions alone. The default branch passes `ComposeSpacing.INSTANCE` under a different local name, `composeSpacing`, and that has to stay as it is.

For tests, a layout check at a fixed width is the best guard. At width 300, kind 0 should give side keys of 144 with a 12 gap. The default branch should clamp the pad to 210 at small widths and to 236 at large ones. Padding should come out as 20 at start and end, 16 on top and 0 at the bottom. A screenshot comparison before and after would also confirm that nothing moved.